The volume-setting code in StreamVolumeMixin passes bare integers, 8 and 1, as AudioManager flags and explains them in a comment. Readers have to know or look up what those numbers mean. Use the named framework constants so the intent is clear from the code, with no change in behaviour.

Right now, when state.shouldShowSystemVolumeUi is false, audioManagerFlagToSet gets 8, which is FLAG_REMOVE_SOUND_AND_VIBRATE. Otherwise it gets 1, which is FLAG_SHOW_UI. Only the comment ties those numbers to their meaning. After that, the runnable is posted with a 500 ms delay. I'll swap the literals for AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and AudioManager.FLAG_SHOW_UI, which have the same values, and cut the comment down to the silent-change note. The part that lists the flag numbers becomes redundant once the names are in the code.

This is only a readability cleanup. The values and branches stay the same, and so do volumeToSet = 0 and the delayed post. I should check that AudioManager is already imported in this file and add the import if it isn't. The same cleanup is probably worth doing at other places that pass bare framework constants, such as stream types and span flags. A test could check that the flag stored for each value of shouldShowSystemVolumeUi still comes out as 8 or 1.